`DateUtils2.readJsonResource` opens a raw resource stream and a reader on it, but it never closes either one, whether the read succeeds or throws. Calling it repeatedly leaks file handles. The stream and reader should always be released, and the method's return values should stay the same.

Right now `readJsonResource` gets an `InputStream` from `context.getResources().openRawResource(i)` and wraps it in a `BufferedReader` over a UTF-8 `InputStreamReader`. Both are plain locals inside a try block. It reads line by line into a `StringBuilder`, and nothing in the lines I'm working from closes either object. The doc comment says null comes back when the resource can't be read or isn't a JSON object, so the existing catch handles the failures. The leak happens on both paths.

I'll move both declarations into a try-with-resources header. They then close in reverse order whenever the block exits, including on an exception, and the loop and catch stay as they are. A finally block with manual null checks would work too, but it adds noise. A test should read a valid JSON raw resource and a malformed one, checking that the first gives an object and the second gives null, so the close change doesn't alter the result.